Publishing an article from the editor that has no cover image set does not go through. A plain text article with only a title and body should publish like any other, with the cover left empty on the server. Authors who write without pictures should not be blocked from publishing.

In this test, EditorPublishTest, the publish case builds an EditorActivity, picks a body image and a cover, publishes, and then expects exactly one new doc. Nothing covers an article without a cover. The fix in the publish path probably belongs where the cover is required before upload, and that path still needs a look. I want the test to pin the behaviour down first. Within the same test, before the covered article, it publishes editor("无封面", "正文") with no pick at all. It asserts that publish returns true and that the new doc's front_img is null. That means the field is absent or null, not an empty string or a placeholder.

Because this earlier publish adds a doc, the counts shift. The covered article becomes docs + 2, and its JSON is read at index docs + 1. The later failed-upload scenario, which deletes the picked file, also must expect docs + 2, since the failure adds nothing further. Putting the no-cover case inside the existing test rather than a new one reuses the signed-in reset state and keeps the ordering explicit.